The response handler misbehaves on several kinds of server reply. Tick data split across several packets is never assembled or delivered, and its decoded items go missing. A malformed realtime record can make decoding spin forever. Curve and special-symbol replies throw when no session is registered. History replies with zero counts crash on division. Fields read after a date in one reply come out shifted, and high-bit packet types print as long binary strings. I want these replies handled robustly, so that bad or partial data is rejected or skipped cleanly instead of hanging, crashing or silently dropping ticks.

The tick path is the most broken. When a chunk arrives, the handler allocates tickBuffer sized from kindCount, 16 and recordCount, then copies realSize bytes from data[i] into tickBuffer[i]. That ignores the position the payload starts at, and it always writes from index zero, so each later chunk overwrites the one before. The completion test is (status & 0x80) == 1, but the masked value can only be 0 or 0x80, so the branch that decodes and returns the ticks never runs. Even inside that branch, valid items raise readAbleSize but are never added to dataItems, so the caller would get nothing back.

I will add a write cursor, tickOffset, that resets to zero whenever the buffer is allocated, rejected or released after completion. Each chunk goes in at tickBuffer[tickOffset + i], read from data[position + i], and then the cursor moves forward. The bounds check becomes realSize > tickBuffer.length - tickOffset, so the buffer limit accounts for data already stored. If the check fails, status goes back to -1, the buffer is dropped and the cursor cleared, and false is returned as today. I could recompute the write point from status or from a chunk index, but that depends on packet ordering the code does not track. A running offset is the simplest choice and matches how the buffer is filled. The final-chunk test becomes != 0, and valid items are added to dataItems next to the readAbleSize increment.

In the realtime decode loop, PacketDecoder.decode returns how many bytes it consumed, and the existing guard only checks skip > 0 for counting. If decode returns zero or a negative value, the loop probably does not advance and may spin or read garbage. Breaking out as soon as skip <= 0 abandons the rest of a corrupt message, which is the sensible choice once alignment is lost.

The date parse reads the low byte with data[index] and never advances index, unlike the three reads before it. Anything read from index afterwards probably lands one byte early, so I will make it index++. In the history reply, blockCount is perBlock * validCount / recordCount and rows is validCount / blockCount. A zero recordCount, or a zero blockCount when validCount is 0, throws ArithmeticException, so both fall back to 0. toBinaryPadded passes a signed byte to Integer.toBinaryString, which gives 32 bits for any value with the high bit set. Masking with 0xFF keeps it to eight bits, so the padding loop works.

For the two session calls, getSession((byte) 1) and the curve path's session can be null when no session is registered, and the code dereferences them anyway. I will guard both calls. The curve reply is still pushed to PacketQueue and passed to sink.onPacket either way, so consumers other than the session keep getting it.

Tests should cover several cases. Tick data split over two or more packets, with a nonzero position and the 0x80 flag only on the last chunk, should come back in order with all valid items in dataItems. A chunk that would overflow the remaining space should reset the state and return false. A decoder returning zero should end the realtime loop. A history reply with recordCount or validCount at zero should produce zero step and rows without throwing. A packet type of 0x80 or above should render as an eight-character binary string. Curve and special-symbol replies with no session should not throw.